Several platform bridge calls misbehave on edge cases. Saving or sharing an image whose path cannot be decoded crashes or gives the script no result. Opening an app that isn't installed does nothing instead of sending the user to the download link. A cancelled WeChat login never tells the script. The shell-command helper leaves its process running. Each case should fail cleanly and report back.

In the save-image path, BitmapFactory output goes straight into bmp.compress. When the path is missing, bmp is null and we get a NullPointerException, not the false result the script expects. Throwing FileNotFoundException(sPath) inside the existing try should reuse the catch that already reports failure. I still need to confirm that catch path sends onSaveImageResult('false', …). shareImage has the same null bitmap problem, and there an early return is enough: nothing is started and nothing is shared. In openApplication, a null packageInfo returns early, so a missing app never opens downloadurl. The no-launcher branch already calls openURL, so calling it before that return makes both cases behave the same, and the comment should change to match. The umAuth onCancel callback only prints, so the script waits forever. Calling onAuthFinish with empty tokens, as the other failure paths probably do, closes that gap. The command runner closes its reader in finally but never destroys the process, so I'll destroy it there when it is non-null.

Tests should check several things. A bad path to onSaveImage yields a single 'false' result and no file. A missing package starts the download URL. Sharing a bad path starts nothing. A cancel emits the empty-token calls. Activity teardown also now calls PlatformFunction.destroy, so that method needs checking.